The SingleLiveEvent class in the base activity package refers to its supertypes and helpers through short, unclear names: v_2, o_2, w_2, h_2.H, i_2.g and g_2. Nobody reading or changing it can tell what it extends or calls without chasing those types down. It should name the real androidx lifecycle types, LogUtils and the Kotlin intrinsics directly, with identical behaviour: one pending value delivered at most once, and a warning logged when more than one observer registers. The same renaming is going on across the project.

Right now SingleLiveEvent extends v_2 and overrides observe(o_2, w_2). It checks both arguments with i_2.g, warns through h_2.H when hasActiveObservers() is already true, and then registers a wrapped observer. That wrapper forwards a value only when mPending.compareAndSet(true, false) succeeds. Judging by how the code uses them, v_2 is probably MutableLiveData, o_2 LifecycleOwner, w_2 Observer, h_2.H a tagged warning log, and i_2.g a parameter null-check. The Companion constructor taking g_2 also looks like Kotlin's DefaultConstructorMarker. The same mapping appears in sibling classes such as AdvertHelper, WXHelper and CollectActivity, where i_2.g becomes Intrinsics.checkNotNullParameter and g_2 becomes DefaultConstructorMarker, so I'll keep SingleLiveEvent consistent with them.

I'm only changing names. I'm not reworking the class, for example by keeping a pending flag per observer so that several observers each receive the event. The existing comments say plainly that registration still goes ahead and that the single shared flag lets just one observer see each value. Changing that would be a behaviour change, and it doesn't belong in a naming cleanup. The warning still fires only when active observers exist, not merely registered ones, and it keeps its tag and message. The null-checks inside the lambda on this and observer stay as they are, including their "this$0" and "$observer" labels.

The swap only works if the real types line up: MutableLiveData.observe must take LifecycleOwner and Observer<? super T>, and LogUtils.wTag must take a tag and a message. Whatever calls setValue or the Companion needs a look to confirm it still compiles. A test should set one value with two observers attached and check that exactly one observer receives it. It should also check that a second observe call logs the warning, and that a null owner still throws.